The travel notice review screen's entry params still take cards as `CardItem`. The rest of the card-management journey, including card selection, details entry params and the loaders, is moving to `CardItem2`. The review screen must accept the same card type so selected cards can be handed to it without conversion.

Right now `TravelNoticeReviewScreenEntryParams` declares `cardItems` as `List<CardItem>`. Its `Builder` holds a `cardItems` var of the same type, and the var's setter fills in the deprecated `cardIds` from the items. Upstream, the card selection configuration, its UI data mapper, the details entry params and the details loader are all being switched to `CardItem2`. Without a matching change here, the list coming out of selection would no longer type-check on its way into review. The simplest fix is to retype both the constructor property and the Builder var to `List<CardItem2>`. I would rather not keep an overload or an adapter that maps back to `CardItem`, because that keeps two card models alive in one flow.

The setter that derives ids should keep working unchanged, provided `CardItem2` still exposes `id`. `ReviewExitParamsConfigurer` reads `getId()` on `CardItem2`, so it probably does. Anything else that builds these params, such as the exit configurer or host apps, still needs a look, since the type changes for them too. A test should set `cardItems` to some `CardItem2` values on the Builder and check that `cardIds` matches their ids in the same order. It should also check that an empty list gives empty ids.